The recharge screen does not sit on the shared base activity that the other screens are moving to, so it misses common activity behaviour. It should inherit from that common base while its Hilt injection and view model keep working as they do today.

The recharge activity already extends the generated Hilt_RechargeActivity, but its @AndroidEntryPoint names no base class. In this explicit form, Hilt needs the annotation value to know what the generated superclass should extend. Without it, the screen cannot be tied to the project's common base. I'll import com.player.chen.common.base.BaseActivity and pass it as the annotation value, so the generated class extends it. I could instead extend BaseActivity directly and rely on the Gradle plugin's bytecode rewrite, which is what MainActivity did before. I prefer the explicit Hilt_ form because MainActivity, VideoFragment, SignTaskFragment and the recharge dialog are all being changed to it, and it keeps the inheritance visible in source.

BaseActivity is open and extends AppCompatActivity, so the `by viewModels()` delegate and the lifecycleScope and withStateAtLeast calls still resolve. Any other activity still using the bare annotation probably needs the same treatment. A test should check that the screen builds, that RechargeActivity is a BaseActivity, and that RechargeViewModel is still created through Hilt.